The GL particle view and the water effect view each carry their own copy of the touch-sound rules: a drop sound when a finger goes down, and a water sound at most every 400 ms while it moves. The copies have already drifted slightly apart. Both effects should follow one shared definition of these rules, so that tuning or fixing the sound pacing changes both at once.

Right now GLContext.handleTouch returns early unless ripples are enabled and the view is active. On ACTION_DOWN it calls lockView.setKeyguardMode(1) and records the event time in lastSound. On ACTION_MOVE, once at least SOUND_GAP (400 ms) has passed since lastSound, it calls setKeyguardMode(2) and updates lastSound. WaterEffectView holds its own SOUND_GAP and lastSound and does nearly the same thing, but its second branch never checks for ACTION_MOVE. That is exactly the drift that duplication invites. I'll move the gap constant, the timestamp and the down/move logic into a small class in the effect package, and give each view its own instance.

A per-view instance keeps each view's pacing separate. A shared static timestamp would couple the two views for no reason. Each caller keeps its own gating: the GL view keeps rippleEnabled and active, and the water view keeps active, after its drop. I'll use the stricter check that requires ACTION_MOVE. For the water view this means only a move can trigger the water sound, so I still need to check which actions can reach that point past its early return. A test should check four things: down gives mode 1, a move before 400 ms gives nothing, a move at exactly 400 ms gives mode 2, and other actions give nothing.